The country list, the card list and the problem-choice screen in the SOS card module still take their row layouts and row view ids from the shared common module's LayoutIds and ResourceIds. They should take them from the module's own resource holders, so these screens depend only on their own module's resources.

Right now CountriesAdapter, CardListView and ProblemChoiceView inflate their rows with LayoutIds (countryItem, card_item, view_choice_button, view_card_info). They look up row views with ResourceIds: countryName, countryRadio, cardVisual, cardName, cardNumber, selectCardButton, choice_separator, choice_button, card_icon, card_name and card_number. CardListView and ProblemChoiceView already import IdResources and LayoutResources for their other ids, so they mix two sources. I could keep the common module's holders. But the module already has its own final classes that map names to R constants, so I'll extend those and keep the call sites in one style.

In IdResources I add the eleven row view ids, each pointing at the matching R.id. LayoutResources gets the four layouts, mapped to the sos_card_* layout files. Then the three views switch over and drop the common imports. Those layout files probably need a check that they exist and define every one of these ids. If any is missing, findViewById returns null at runtime and the row crashes. A test should inflate each row and confirm every looked-up view is found.